The media playback service no longer builds against the reworked audio and preferences APIs. AudioManager now exposes its state, such as playing, play-when-ready, download, mini player visibility and the service interface, as properties instead of getter and setter calls. SharedPreferencesManager does the same for its flags. The episode id list and the "all played" check on audio info now take the opposite form. The service should compile again and keep exactly the same playback, start-position, repeat and notification behaviour, so that audio playback is not broken by the API rework.

Today the service pushes its own state into AudioManager through method calls. The private setPlaying and setPlayWhenReady helpers store the value locally and then call AudioManager.setPlaying and AudioManager.setPlayWhenReady. onCreate and onDestroy register and clear the service with setServiceInterface(this) and setServiceInterface(null). setupExoPlayer turns the mini player on with setVisibleMiniPlayer(true). The NPF log start reads AudioManager.isDownload(). setupExoPlayer also reads SharedPreferencesManager.isAudioPlayFromStart() as a call, and reads audioInfo.isAudioAllPlayed as if it were a property. loadNextTrack reads AudioManager.currentEpisodeIdList as a property.

The cause is that the surrounding APIs have been reshaped and these call sites still use the old forms. AudioManager and SharedPreferencesManager now expose plain properties, so each call becomes a read or an assignment: AudioManager.isPlaying = isPlaying, AudioManager.playWhenReady = value, AudioManager.serviceInterface = this or null, AudioManager.isVisibleMiniPlayer = true, AudioManager.isDownload and SharedPreferencesManager.isAudioPlayFromStart. The episode list and the all-played check move the other way. The list is now reached through getCurrentEpisodeIdList(), and isAudioAllPlayed() is now a function on the audio info. I follow what each API now declares rather than guessing by pattern. The fragments that change alongside this use the same forms: isVisibleMiniPlayer as a property, SharedPreferencesManager.share, and controller.getEpisodeIdList().

I could have kept small wrapper functions or compatibility shims on AudioManager so this file stays untouched. I would rather not. The point of the rework is a single property-based surface, and shims would leave two ways to write the same state. I keep the local setPlaying and setPlayWhenReady helpers. They still matter because they update the service's own fields before mirroring them into AudioManager, and the playback state setter also starts or stops the log and the seek-bar runnable. Only the mirroring line inside each one changes.

The notification's DescriptionAdapter.getCurrentContentTitle currently returns a nullable CharSequence. It returns getCurrentAudio().episodeTitle, which is probably non-null under the new model types, so I tighten the return type to a non-null CharSequence. I still need to confirm that episodeTitle really is declared non-null before relying on it. If it is not, the override has to stay nullable.

loadNextTrack has edge cases whose behaviour I am not changing. If the current episode is not in the list, indexOf gives -1 and the next lookup picks index 0. Past the end, getOrNull gives null, which sends control to the repeat branch. That branch calls first() on the list, which throws if the list is empty. This is an existing hazard this rework does not address, and it deserves its own look. I call getCurrentEpisodeIdList() at each of the three places rather than caching it, so each read matches the current access pattern. I should check whether that accessor builds a new list on each call. On the start-position path, the all-played check still decides whether the saved currentTime, given in seconds and multiplied by 1000, is used or playback starts from 0.

Tests should pin down the following. Toggling playing and play-when-ready in the service is reflected in AudioManager.isPlaying and AudioManager.playWhenReady. AudioManager.serviceInterface is the service after onCreate and null after onDestroy. Setting up the player leaves isVisibleMiniPlayer true. The start position is 0 when play-from-start is set or the audio is fully played, and otherwise the saved time in milliseconds. loadNextTrack advances to the next id and falls back to index 0 when the current id is missing.